The fragment navigator cannot be used by the root activity as things stand. It only accepts an activity type with an unclear name, reads the fragment manager's private fields, and builds transactions by setting their internal flags by hand. It also casts screens to an older screen type, while navigation destinations now derive from `app.root.Screen` and supply their fragment through `createScreen()`. I want the navigator to work with an ordinary AndroidX `FragmentActivity` through the public fragment API. Forward, replace, back-to and back commands, and the key tracking, should behave exactly as they do now.

Today `FragmentNavigator` takes a `d_2` activity and gets a `q_2` manager from `activity.k()`. At the start of every batch it calls `C(true)` and `K()`. It then reads the back stack straight from the `d_4` list, casting each entry to `q_2.e` to get its name. Forward and replace both build an `n.m.d.a` transaction, call `H(containerId)`, and call `j(containerId, fragment)`. They then do the back-stack check by hand: throw if `transaction.j` is false, set `i` to true, set `k` to the screen key, and call `d()`. Pops go through `A(new h(name, -1, flags), false)`.

None of these names are readable. The root activity is an `AppCompatActivity` and wants to hand itself to this constructor, which the `d_2` parameter does not allow. `createFragment` also casts to `AppFragmentScreen` and calls `getFragment()`. The destinations the app now builds extend `app.root.Screen`, which extends `FragmentScreen` and exposes `createScreen()`. With the old cast, every forward or replace would throw.

My plan is to move each operation onto the public `FragmentManager` API. That way the behaviour stays the same, but it rests on documented calls instead of field pokes.
- The batch start becomes `executePendingTransactions()`, so the rebuilt `keys` reflect the real stack.
- Counting entries with `getBackStackEntryCount()` and naming them with `getBackStackEntryAt(i).getName()` replaces the raw list. It also removes the null check, since the count is just zero when there is no stack.
- Transactions come from `beginTransaction()`, `replace`, `addToBackStack(screen.key)` and `commit()`. The public `addToBackStack` already throws if back-stack use is disallowed, so the hand-written check goes away.
- For the bare pop, `popBackStack()` stands in for the null-name, flags-0 form.
- For "back to key", `popBackStack(key, 0)` stands in for the named form.
- The flags-1 form used by `backToRoot` maps to `POP_BACK_STACK_INCLUSIVE` with a null name.

I don't keep a separate call for what `H(containerId)` did, because its purpose is unclear and `replace` takes the container directly. Swapping imports for `d_2`, `q_2` and the rest is not enough, because the activity type itself has to change to `FragmentActivity`.

`keys` stays the navigator's model of the stack within a batch. Commits and pops are queued, not run at once, so each command updates `keys` alongside the call it enqueues. Several edge cases must come out the same:
- A replace with no keys swaps the fragment in without a back-stack entry and leaves `keys` empty.
- A replace with keys pops one entry and pushes the new key, so [A, B] with C becomes [A, C].
- `EmptyHandle` pops when keys exist and otherwise calls `activity.finish()`.
- `backToRoot` clears `keys`, so a later `EmptyHandle` in the same batch finishes the activity.
- The back-to-key path trims `keys` and then pops non-inclusively to that name.

Along with this, the root activity builds the navigator with `FragmentNavigator(this, R.id.nav_host_fragment)`. The `Screen` base now extends `FragmentScreen`, and `createFragment` casts to `app.root.Screen` and calls `createScreen()`. I also need to update the doc comment on `createFragment`. The unused `ArrayList` and `AppFragmentScreen` imports can go.

A test should drive batches against a real `FragmentActivity` and check `keys` and the actual back stack after each one:
A forward then a replace leaves one entry with its key swapped.
- A replace on an empty stack adds no entry.
- Back-to-key keeps the target entry.
- `backToRoot` followed by `EmptyHandle` finishes the activity.
- `createFragment` throws with the screen key when `createScreen()` returns null, and fails the cast for a `FragmentScreen` that is not an `app.root.Screen`.